The test delegate for home recommended products does not compile. The shared base delegate and the recommend-goods item binding it depends on have renamed their hook and image view, and this subclass still refers to the old names. It needs to follow the new API so the recommend grid builds again and keeps its square, two-column image sizing.

Today TestHomeRecommendProductsItemViewDelegate routes convert into an override of bindGoodsView. It calls super, then reads viewBinding.productImage's layout params to size a square image for a two-column grid. The parent HomeRecommendGoodsItemViewDelegate (presumably) now exposes the hook as bindRecommendGoods. The GoodsItemViewRecommendBinding layout names the image productImageView. So the override no longer overrides anything, and the field access fails. Sibling delegates such as the banner and popular ones are getting the same kind of rename, which suggests a coordinated API and layout change. I'm not redesigning anything.

I'll rename both the call in convert and the override, including its super call, to bindRecommendGoods, and switch to productImageView. The width math stays as it is: (screen − 45 dp) / 2 by integer division. I keep @Override so the compiler catches any further drift in the parent signature. I still need to check that the base class really declares bindRecommendGoods with this exact parameter list and protected visibility. A test should confirm the image ends up square at the computed width, e.g. 472 px for 1080 px at 3x.